The hotel gallery controller imports `IoSchedulers`, `MainThreadScheduler`, `NonNull` and `CompositeDisposable` from bare packages such as `schedulers`, `mainthread`, `nullability` and `disposables`. These are not the real RxJava, RxAndroid or AndroidX packages. This file, and others across the app, should use the standard library classes so the code builds and behaves as intended.

The thumbnail click stream from `adapter.getClickThumbnailSubject()` is subscribed on `IoSchedulers.io()` and observed on `MainThreadScheduler.mainThread()`. Those classes come from short, unclear packages rather than from RxJava and RxAndroid. `NonNull` and `CompositeDisposable` are imported the same way. The other presenters and controllers I am touching have the same pattern, with small variations: one uses `rxandroid.MainThreadScheduler` with `get()`, another uses `uischedulers`. So I am fixing one consistent problem across the codebase, not just this file.

I will switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`. That matches the `io.reactivex` types the project already imports, such as `Observable`. The threading stays the same: subscribe on IO, deliver on the main thread, because `onClickThumbnail` opens a screen. Errors are still only logged through `Logger.logException`. Adding a local shim package instead would only hide the mismatch. A test should check that a thumbnail click reaches `onClickThumbnail` on the main thread and that a thrown error is logged, not rethrown.